The angle reader judges each sensor reading by truncating the chosen axis value to a whole number before taking its magnitude and comparing it to the camera's invalid-value threshold and to the 50 limit for status code 3. A reading just past a limit, such as 50.5, is therefore treated as if it were inside it. Readings should be judged on their real magnitude so that filtering and status reporting match the configured limits exactly. The method's redundant local copy of the manager should also go, in line with the same tidy-up in the other camera tasks.

In run, each pass picks the axis from manager.currentCamera.getAxis(). It then skips the reading if the array is too short or if the magnitude fails the "More" test or its opposite against Integer.parseInt(getAxisInvalidValue()). It sets statusCode to 3 when the magnitude is at most 50. Every one of these checks wraps the element in an (int) cast before Math.abs. The readings are probably fractional, since previous is a float, so the cast truncates toward zero. Anything in the open interval between 50 and 51 then passes the 50 check, and values a fraction above or below the invalid threshold fall on the wrong side of it.

I will drop the cast and let Math.abs work on the element's own type. The comparison against the parsed int then widens the int instead of narrowing the reading. I could round instead, but rounding still moves the limits by half a unit. The thresholds read as plain magnitude limits, so comparing the true value is the straightforward fix. The same edit applies to all nine comparisons across X, Y and Z, so the three branches stay consistent.

Removing the cast changes edge cases. If a reading is NaN, the cast used to turn it into 0, which passed the 50 check and set statusCode to 3. Without the cast every comparison with NaN is false: the reading is not skipped in either mode, and statusCode is not forced to 3. I need to check that this is acceptable downstream. Huge magnitudes no longer saturate at the int bounds. That also avoids the case where Math.abs of Integer.MIN_VALUE stays negative.

The local alias of this.manager adds nothing, since the field is only read here. I will remove it, as I am doing in RefreshTask, BatteryPoller and the other consumers. Tests should pin a reading of 50.5 not setting status 3 and 50.0 setting it. They should cover a reading just over the threshold being skipped in "More" mode and kept otherwise, plus the NaN path.